The members injector for PaymentFragment has nine provider fields but no way to be built with them. That means nothing can set up the fragment's dependencies, including its analytics, preferences, repositories, payment presenter and Firebase utility. It should be possible to create the injector from these nine providers so the fragment can be injected like the other screens that use the same pattern.

PaymentFragment_MembersInjector declares private provider fields: analyticsUtilityProvider, mPreferencesManagerProvider, shipmentLocationRepositoryProvider, labelsRepositoryProvider, mPresenterProvider, clientPropertyRepositoryProvider, menuAccessRepositoryProvider, userRepositoryProvider and firebaseUtilityProvider. There is no constructor that assigns them. The documented injection step sets nine fields in a fixed order and calls each provider once, so without a way to populate the providers the injector can't do its job. My fix is a public constructor that takes the nine javax.inject.Provider arguments and stores each one in its matching field. The parameter order follows the field declaration order, which is probably also the order the injection method uses. Callers elsewhere, such as a static create method or the component, probably pass arguments in that order, and I still need to check them.

I'm not adding null checks or eager get() calls. The constructor only stores providers, and resolution stays inside the injection step, where the documented behaviour applies: an exception from any get() leaves the later fields unset. A test should build the injector with stub providers and inject a fragment. It should then confirm two things: each field gets its provider's value, and each provider is called exactly once. Swapping two arguments would not compile, since all nine provider types differ, but the test should still check each field by value, not just that injection ran.